Fragments talk over the event bus using bare integer codes such as 19, 20, 21, 8, 9, 16 and 6. Nobody can tell what a number means without tracing who posts it, and a typo silently breaks a refresh. Each code should have one shared, readable name.

MyFragment reloads its info with mPresenter.getMyInfo() when fragmentOnEvent receives code 19. The code is a literal, and the comment next to it has to explain what it means. Other fragments post that same 19 after several different actions. OrderFragment posts it after delete, receive and cancel, MessageFragment after a refresh, CommodityFragment after a comment reload, and BasicInfoFragment after a profile update. Nothing ties the posters to the listener except the matching number. I want a single constants class, EventCode, that holds named codes, starting with EVENT_CODE_MY_REFRESH.

I am choosing compile-time static final ints over an enum. The switch statements in CommodityFragment and BasicInfoFragment need constant case labels. EventCenter also already takes an int, so an enum would ripple through the bus classes. Every constant has to keep its current value, and every sender and receiver of a code should be switched to the name together, so no side stays on a bare number. A test could post EVENT_CODE_MY_REFRESH and check that MyFragment calls getMyInfo.